FileShareManager handles saving files to the system, sharing album images and sharing projects. It calls its file and string helpers through classes named j_2 and y_2, with one-letter methods such as z, A, w, a and F. Nobody can tell from a call what it does. Some of its other helpers no longer match what the project provides: the old FileUriUtils location, MimeUtils and ExceptionUtils.getStackTrace. Sibling classes are moving to the readable FileUtils and StringUtils names at the same time. This class should follow them, so the code is readable and stays consistent, with no change to how saving and sharing behave.

Today FileShareManager leans on opaque helpers throughout. In saveOneFileToSystem, j_2.z turns a path into a file title. j_2.A and j_2.w split a name into its base and extension for FileNames.getUniqueFileName. In the album and share paths, j_2.a copies one File to another and j_2.F checks that the exported project ZIP exists. y_2.b resolves the R.string.share_album_fail message. From the call sites alone I can only infer what each one means. Anyone reading the code has to open the helper to learn it.

The other classes changing alongside this one show the target mapping. Between them, CompatStorageUtil, ImportPresenter and ExcelPicPresenterImpl move the same calls onto FileUtils.getFileName, getFileNameNoExtension, getFileExtension, copy and isFileExists. They also use ExceptionUtils.getStackTraceString. I follow that mapping exactly, and StringUtils.getString stands in for y_2.b, so the call sites read the same way across the codebase. I could write small local wrappers or keep the old names behind aliases. That would leave two vocabularies for the same operations, and the neighbouring code has clearly settled on the readable one.

A few call sites need more than a rename. FileUriUtils now comes from app.share4, and the way FileUtils3.openFile uses it shows that getUri takes a path string. So in the share loop I pass file.getAbsolutePath() rather than the File. The null check stays as it is, and files without a Uri are still skipped. The fallback name in shareAlbumImages used MimeUtils.getExtension. I switch it to AppDirs.getFileExtension, which FileUtils3.getMimeType also uses and which this class already calls elsewhere. That lets the MimeUtils import go. The logging in the catch of saveOneFileToSystem moves to ExceptionUtils.getStackTraceString, like the other classes do.

There are edge cases to keep intact. If getUniqueFileName throws, savedTitle stays as the caller gave it, with no extension appended, and the try/catch still ensures that. When no free name comes back, the timestamp fallback still omits the dot if the extension is empty. I should still check that AppDirs.getFileExtension returns null or empty for an extensionless path, rather than something like the whole name, because MimeUtils may have behaved differently there. The Q-and-above branch still uses the "img" folder only for type 2. FileUtils.isFileExists has a File overload, so passing the ZIP File directly works. A null from exportProjectZip should still come out false, and I want to confirm that. The comment above that check still mentions j_2.F; I leave it as it is.

Beyond this file, the rest of the migration has to land together. Every user of app.file.FileUriUtils needs the new package and the String signature. Any remaining callers of MimeUtils or of ExceptionUtils.getStackTrace need a look. The FileUtils3 that CompatStorageUtil now relies on for getMimeType also has to exist for this to build.

Tests should pin down behaviour, not names. saveOneFileToSystem should produce a unique name that keeps the source's extension when a file with the same name already exists. It should use the source file name when the title is empty. shareAlbumImages with an empty list should fail at once with the share_album_fail string, before any permission request. The timestamp fallback should produce a name with and without a dot, depending on the extension. Project sharing should return exactly one ZIP when the export exists, and the Uri list should drop files that get no Uri.